The car rental user tab crashes in a few situations. When its view is recreated while the fragment instance is kept, the screen throws because it tries to subscribe to refresh events a second time. It also crashes if home data arrives after the view is gone, and it crashes when opening a car's detail page if the saved latitude or longitude is empty or not a number. The screen should survive all three cases, and a car should still open when no location is known.

In onCreateView the fragment creates a new CarrentUserPresenter, attaches it, and calls EventBus.getDefault().register(this) every time. Unregistering only happens in onDestroy. onCreateView can run again on the same instance, for example when it comes back from the back stack, and in that case register is called on a subscriber that is already registered. EventBus probably throws there. The fix is to check isRegistered(this) first. If it is registered, I unregister and detach the old presenter before building a new one. That way no stale presenter stays attached. I could move registration into onCreate instead, but that would change when events arrive and where the presenter's lifecycle sits, so I keep the present pairing.

The home-data callback reads view!! to find ll_headitem. If the async response comes back after the view is destroyed, that throws. If the view is null, returning early is correct, because there is nothing to fill in. The data!! on the bean stays as it is, and the comment still says callers must pass a non-null bean.

When opening CarDetailActivity, the lat and lon strings from SPUtils default to "". Calling toDouble() on an empty string throws. I will switch to toDoubleOrNull() and only put each extra when the value parses. CarDetailActivity then has to cope with missing lat or lon, so I still need to look at how it reads them, probably with a default. Tests should cover these cases: a recreated view does not throw and registers only once, a late data callback does nothing, and an empty or garbage location still starts the activity without those extras.